The hour-data pages refer to their shared page contract under mismatched, unclear package names, and the contract's dateRefresh requires a non-null Date even when no specific day is chosen. All pages should use one consistent interface where the date may be absent.

BaseMaterialDataFragment currently imports HourDataPage from a package named callback, while IrrigateDataFragment imports it from d2. The fragments cannot agree on one contract that way. The contract's dateRefresh takes a non-null Date. But type 0 means current data and type 1 is the rb_warm_data option, and for both of these there is no selected day. Only type 2 carries a date. So callers have to invent a placeholder date. I want a single HourDataPage in a listener package whose dateRefresh takes Date?. Each implementing page then overrides it with the nullable signature.

In this fragment the change is only the import and the override signature. The comment about the setters waiting for CREATED stays as it is. Every other implementer, and HourDataFragment, which sends the notifications, probably needs the same update. Any view model that receives the date must already handle null. The irrigate view model, for example, sends null bounds when startTime is null. A test should check that types 0 and 1 can pass a null date without a crash.